Each one-finger touch control (gas/brake analog, steering, touch pad) tracks on its own which finger it follows and when that finger lets go. This duplicated logic is easy to get subtly inconsistent across controls. All of them should follow and release their finger the same way, so that lifting a second finger frees only the control that finger was pressing.

Right now GasBrakeAnalogController keeps its own private pointer, starting at -1. In onTouchEnded it compares pointerId(event) to it, returns false on a mismatch, and otherwise resets it to -1 and returns true. TouchSteerController repeats this, and also sets GameLayer.bodyCount to 0 on release. TouchPadController differs: its pointer has no -1 start, and it also checks pad == null. I want the followed-pointer field to live in TouchController as a protected int starting at -1, next to pointerId, with one helper there. The helper says whether the followed pointer went up in this event and stops following it if so. Each onTouchEnded then calls that helper, and this controller's whole method reduces to returning it. Code that sets pointer when a touch begins probably now writes the inherited field, which still needs a look. While I'm in this file, I also import org.cocos2d.e.c rather than spelling it out in getSpeed and the move handler.

The steering and pad controllers need the same switch. For the pad, I must check that dropping the pad == null test is fine now that pointer starts at -1 and is cleared on release. A test should build a real two-finger event. With the steering finger held, a second finger goes down on the speed side and up again. SpeedUp should turn on and then off, while GameLayer.bodyCount stays at the steering value, showing the steering finger is still followed.